MajorFollowFragment, like many screens in the app, calls the list adapter through cryptic short names such as l0 and g0 to register item clicks and load rows. Nobody can read those calls at a glance. Use the adapter library's real, descriptive method names, keeping behaviour the same, so the code becomes maintainable again.

MajorFollowFragment talks to majorFollowListAdapter, a BaseQuickAdapter-style adapter, through two calls with unclear names. One is l0, which takes a lambda of adapter, view and position and forwards it to onItemClick, so it registers the item click listener. The other is g0, which receives resultState.list and replaces the rows. That call only runs when the list is non-empty, right after handleListResult has run. I want the library's descriptive names here: setOnItemClickListener and setList. The same renaming is happening across the other adapter-using screens, so every call site reads consistently.

I am not wrapping these in extension aliases. That would keep the obscure names alive. The empty-list guard and the comment saying an empty list leaves the current rows untouched stay exactly as they are. A quick check should confirm that clicks still reach onItemClick with the right position, and that a non-empty result replaces the rows while an empty one does not.